The card views, the status card among them, still use the old names for the card base-class hook that inflates a card's layout, the size-formatting helpers (getSizeNumber, getSizeUnit) and the stats report call. These names are being replaced with clearer ones. The status card should move to the new names so it keeps building and behaves exactly as before.

Today the status card works like this. When there is junk, it fills memoryText and unitText from the same getJunkSize value, using getSizeNumber and getSizeUnit. Its click listener calls StatsReporter.report with PHONE_STATUE. It overrides createView to inflate item_card_state. The share and times cards use the same hook and the same report call, and the share card also uses the same size helpers, so the renaming has to land everywhere at once. If the base class renames its hook and a subclass still has createView, the @Override annotation probably stops the build. That is useful, because it stops a card from silently never being inflated.

I am going to rename the calls directly rather than keep the old names as pass-through aliases. Aliases would leave two names for one thing, and the point is to make clear what each call does: reporting a deal result, formatting a size, inflating a view. The arguments stay the same: the same size value goes to both formatters and the same enum goes to the reporter. So the displayed number and unit, and the reported event, should not change. Whether any other subclasses or callers still use the old names still needs a look. A test should check that the status card inflates, shows the expected number and unit for a known junk size, and reports PHONE_STATUE when clicked.